The road condition detection screen crashes when the server returns an empty town list, because it always tries to pre-select the first town. An empty list should just show no towns and leave the screen usable, not take the app down.

When the town list arrives, the code sets the adapter on lvCompanylist and then unconditionally reads json.get(0). It takes the zhenId into zhen, puts getM_Zhen into tvCompanyname, clears resultDataBeans and calls GetLzRoadConditionDetection with code, dateTime and zhen. The comment there assumes the list has at least one entry. When the response is empty, get(0) throws an index-out-of-bounds exception. If json can be null, the adapter creation just above probably needs a look as well.

I'll put the default-selection block behind EmptyUtils.isNotEmpty(json). That handles both null and empty, and it matches the utility style the project probably already uses. With no towns, the adapter is still set. zhen and the title keep whatever they held before, no detection request goes out, and resultDataBeans is not cleared. I accept that stale data can remain in that case. A test should feed an empty list and check there is no crash and no presenter call. It should also feed a non-empty list and check the first town is selected and requested as before.